Several methods in the protocol class store a result in a local variable only to return it on the next line, for example the working-day time strings and the temperature value. This adds noise without meaning. Return the expressions directly, with behaviour unchanged, to match the same cleanup being made elsewhere.

The working-day time helpers, including getWorkingday_Send_Time, build strHour + ":" + strMin into strWorkingday_Time and return it right away. The temperature reader computes val / 10.0f into a float called iTemp and returns it. Besides adding lines, the name iTemp suggests an int when the value is a float, which misleads readers. Inlining the return expressions removes the throwaway locals and that misleading name. I will not rename the locals instead, because a variable used only once adds nothing. The same pattern is being folded in the activity classes and afxDevBaseInfo around the SelectAll(1) calls, so this keeps the codebase consistent.

Semantics stay the same. The concatenation is identical, and val / 10.0f is still float division, so the big-endian example in the comment (0x00 0xE1 giving 22.5) still holds. The padding and quarter-hour logic above each return, such as setting strMin to "45", is left untouched. Existing tests on the decoded time strings and temperatures should pass unchanged. A test pinning 0x00 0xE1 to 22.5 and a sample hour and minute to "HH:MM" would confirm that behaviour is preserved.